The web view class no longer builds cleanly against the reworked utilities helper. That helper now exposes home URL, domain, URI matcher and country-switch state as Kotlin properties rather than getter and setter methods. Its callers in the web view and its client need to read and write that state directly. The class also still relies on the deprecated no-argument `toLowerCase()`, which depends on the device's default locale. The web view should compile without these errors or warnings and keep its current behaviour: home-page tracking, country switching, and Canada and French detection.

Right now the web view drives the shared utilities state through method calls. `loadHomePage` records the home URL from `attachUrlParams()`, then records the domain from the host of `discoveryBaseUrl`, falling back to an empty string when there is no host. The Canada and US switch paths install a fresh empty `UriMatcher` only when the new discovery URL differs from the current one. The client does the same through `getHomeUrl()`, `isSwitchingCountry()` and `setSwitchingCountry(false)`. The helper now probably has these as properties, so each call site becomes a plain property read or assignment. The values, their order and the conditions around them stay as they are. Other users of the helper elsewhere in the project still need a look.

The second issue is lowercasing. `hasCanadaLocale`, `getFilteredLang` and `getFilteredCountry` use `toLowerCase()`, which is deprecated and follows the default locale. I switch them to `lowercase()`, which is locale-independent. For the strings compared here, "ca" and "fr", the result is the same in every locale, since neither contains a letter like "I" that some locales map unusually. The gain is predictability and no deprecation warning. The comment in `hasCanadaLocale` currently says the matching uses the default locale, so I reword it to say locale-independent.

There is also a nullability problem. `discoveryWebViewClient` is a nullable mutable field, so Kotlin cannot smart-cast it when it is assigned to `webViewClient`, which expects a non-null client. I could build the client in a local `val`, assign it to both the field and `webViewClient`, and avoid `!!`. I'd rather keep the edit minimal: the field is set on the line just before, in the same method, so `!!` cannot fail there. The field itself has to stay, because `setListener` forwards the listener through it.

On edge cases, an empty or unparseable base URL still gives an empty domain. The matcher reset still happens only when the URL actually changes, so repeated switches to the same country keep any patterns already registered. The client still clears the country-switch flag before clearing history.

Tests should pin down several things. After `loadHomePage`, the helper's home URL should equal the parameterised URL, and the domain should match the base host or be empty. Switching to the same country twice should leave the matcher untouched, while switching countries should replace it. `hasCanadaLocale`, `getFilteredLang` and `getFilteredCountry` should give the same answers for upper- and lower-case input under several default locales, including Turkish.